The mesh model and the activities that listen for Telink mesh events each spell out the event type names as long hand-typed strings, such as "com.telink.bluetooth.light.EVENT_ONLINE_STATUS". These strings appear once when a listener is registered and again in the dispatch switch. If one copy has a typo or drifts from the library's own names, that event is silently never handled, and the compiler cannot catch it. Event names should come from the event classes themselves, so registration and dispatch stay in step with what the library fires. Behaviour should stay the same.

Right now `MeshModelImpl.onstart()` registers itself with `mApplication.addEventListener` for seven event types. Each type is written as a full string literal. `performed` then switches on `event.getType()` using a second set of those same literals, and casts the event to `NotificationEvent`, `DeviceEvent`, `MeshEvent` or `ServiceEvent` depending on the case. The comment above the switch even warns that the strings must match the ones registered in `onstart()`. That warning is the root of the problem: nothing enforces the match except care.

`RootActivity` has the same duplication in its `onStart` and `performed`, so I am treating this as one cleanup across the listeners. The event classes carry their type names as constants: `NotificationEvent.ONLINE_STATUS`, `USER_ALL`, `ANOTHER_MESSAGE`, `DeviceEvent.STATUS_CHANGED`, `MeshEvent.OFFLINE`, `ERROR`, and `ServiceEvent.SERVICE_CONNECTED`/`SERVICE_DISCONNECTED`. Referencing them in both registration and dispatch ties each case to the class it casts to. That makes the type and the cast read together.

I considered pulling the strings into local constants inside this class. That would remove the duplication here but still leave a private copy that could drift from what the library actually fires. Using the library's own constants avoids that. A second concern is that Java case labels must be compile-time constants. This only works if those fields are `static final String` initialised with compile-time constant expressions. I expect they are, but I need to confirm that, and confirm that their values equal the literals used today. A mismatch would compile cleanly yet stop events arriving.

In the same pass, the callers that read `event.getArgs()` can drop the explicit `(NotificationInfo)` cast, since `getArgs()` on a `NotificationEvent` already returns that type. `RootOperationActivity.onUserAllNotifyData` and `RootActivity`'s notify handlers read `.params` directly, and the now-unused `NotificationInfo` imports go away. I also want to reword the comment in `onServiceConnected`: it is reached on the service-connected event, which I'm describing as the service having started rather than being bound. There is also a stale comment in `RootOperationActivity`. It claims the service "leaves" idle mode when `idleMode(false)` is called. The clearer wording is that the service goes into idle mode while staying connected.

One thing worth a look separately: `performed` has a case for `ServiceEvent.SERVICE_DISCONNECTED`, but `onstart()` registers only the seven types listed. So I should check whether that branch can ever be reached through this listener. I am not changing the set of registered types here, and the seven registrations keep their current order.

For testing, I'd pin down two things. First, each constant resolves to the exact string the service dispatches. Second, firing each of the seven registered event types reaches the matching handler in `MeshModelImpl` without a `ClassCastException`. Online status should reach `onOnlineStatusNotify`, offline should reach `onMeshOffline`, and service connected should trigger `autoConnect`. A check that the user-all payload path in `RootOperationActivity` still reads `params` correctly for a 10-byte payload would cover the removed casts.